When a zoomable image view is set to size itself by its larger side (aspect mode 2), it does not keep the size it was measured at. The ratio it stores is whole-number and inverted, so a 300x100 view does not come out as 300x100. The view should keep its measured proportions exactly. Also, dragging or pinching the view before an image is set should not crash. Both matter because these views are laid out and touched before their images finish loading.

In mode 2, onMeasure picks a side once. It rewrites aspect to 0 or 1 and stores aspectRatio as Math.round of the larger side over the smaller. setMeasuredDimensionByWidth and setMeasuredDimensionByHeight probably derive the other side as the chosen side times aspectRatio. If so, a 300x100 view that chooses width gets ratio 3 and a height around 900 instead of 100. Rounding also throws away any ratio that is not a whole number. The fix is to store the other side over the chosen side as a float: height over width when width is chosen, width over height when height is chosen. Then the derived side equals the measured one. I keep the zero-side guards, so no zero or undefined ratio is stored and the super measurement stands in that case. The comments describing the ratio get updated to match.

The touch paths assume there is a drawable. onScaleEnd reads the scale and may animate back to baseScale even when drawable is null. In the move handling, getDisplayRect(imageMatrix) probably returns null when there is nothing to display, and the code goes on to use the rect. I return early from onScaleEnd when drawable is null, and break out of the move case when the rect is null. That is simpler than trying to invent bounds for an empty image.

A test should set aspect 2, measure with exact 300 by 100 specs, and assert 300 and 100 come back. Then, with no image set, it should dispatch a down, a move and a scale end, and expect no exception.